Several screens keep view references as fields even though each view is only used once: the title text, the back button, and in some screens the add or commit buttons. In the info/help web page screen this adds fields, casts, an id check in the click handler and a redundant WebView setting. The screen should read more simply without changing what the user sees or can do.

In InfoWebViewActivity, initView looks up rl_back as a RelativeLayout and txt_title as a TextView and stores both in fields. The title field is used once, to set the "title" extra. The back field is used once, in addListener, to register this as its click listener. onClick then checks whether the id is R.id.rl_back before calling finish. None of this needs to outlive those single calls. I can look both views up where they are used: cast txt_title inline to set the text, and call setOnClickListener on the plain View from findViewById, since no RelativeLayout-specific API is involved. That leaves the RelativeLayout import unused, so it goes too.

The back button is the only view this activity registers with itself, so onClick can finish unconditionally. If someone later attaches another view to this listener, the id check will need to come back. I am also dropping setJavaScriptEnabled(false), because that is already the WebView default, so loading behaviour should not change. Other screens such as AddressManageActivity, EvaluateActivity, SuggestActivity and PersonalActivity get the same treatment. A quick check should confirm that the title still shows the extra and that the back button still closes the screen.